Several UI tests (the exam, result and feedback tests) each repeat the same steps to open a course screen with an id and type, wait for a section row, tap one of its buttons and take the next screen. This duplication makes the tests long and easy to let drift apart. The tests should share one way to do this, so each test says only which course, section and button it needs.

Right now KsResultTest.takeExam builds a Bundle holding "id" = "101" and launches OnlineKeDetailActivity with it. It then reads the R.string.btn4 label and waits until the section and that label both appear in the section's row. It taps the button and calls launchNext to get the exam screen. ExamTest.openExam and FeedBackTest.open do the same thing through their own private course(id, type) Bundle builders. The only differences are the activity class, the id and type extras, the section and the button string (btn4 for the exam, btn6 for feedback).

I'll add one fromSection(activity, id, type, section, buttonRes) helper to the shared AppTest base. It builds the extras, waits for the row and its button, taps it and returns the next activity. Each test then drops its Bundle code and its android.os.Bundle import. Passing the id and type as plain arguments is shorter and reads better than keeping per-test Bundle builders. A null type has to stay allowed, because the online and live course screens pass none. After this, the existing tests must still reach the same screens, including the instanceof checks in ExamTest and FeedBackTest, and the same answers must still be sent.